The capture item thumbnail in the album picker decodes its raw resource through an EXIF rotation helper in the subscription package and reads the result from an androidx Pair. We want it to use the shared bitmap decoding utility instead, so decoding is consistent across the app. The scaled bitmap should still be set when decoding succeeds. The existing fallback on failure should stay as it is.

Right now CaptureItemViewFactory calls ExifRotationUtils.decodeBitmap with the stream, the max width and height, the mime type, the resize option, a degree of 0, ARGB_8888 and premultiplied true. It gets back an androidx Pair of wildcards and casts the second slot to Bitmap. A null pair or a null second slot sets nothing, and any exception goes to the catch block, which reports it and falls back to the unscaled view. I want to decode through BitmapDecodeUtils.decodeStream instead. It takes the same arguments plus a nullable ColorSpace, and it returns a kotlin.Pair of DecodeOptions and a nullable Bitmap, or null.

decodeStream is currently internal in Kotlin, so Java can't reasonably call it. I'll make it public; it's already @JvmStatic, so a static call works. I'll pass null for the colour space. I'll type the result as kotlin.Pair<?, Bitmap>, which lets me read getSecond() without a cast. I'll keep both null checks, because the function can return null and the bitmap slot is nullable. Then the androidx Pair import goes. A test should check two things: a decodable resource sets the scaled bitmap, and a null result leaves the image untouched.